The relay class and the media-playback listeners are cluttered with casts that restate types the fields already have. Examples are wrapping `buffer.images`, `session.player`, `session.context`, `inputContent.impl` and `owner.channel` in casts to their own types. There are also unused imports and single-use locals. This noise makes the camera ring buffer, IME content insertion and one-at-a-time audio playback paths harder to read and review. I want these paths to read plainly, with no change in behaviour, and with the build free of unused imports.

Right now many field reads in this class go through a cast. In the camera frame path, `buffer.images` is cast to `ArrayDeque` before `size()` and `addFirst`, and `buffer.discardListener` is cast to `DiscardListener` for a null check and for the `getClass()` call. In the content-insertion path, `inputContent.impl` is cast to `ContentSource` three times. The camera shutdown loop casts `repository.cameras.values()` to `Collection<CameraHandle>`. The playback path casts `session.player`, `session.context`, `session.handler` and `session.timeoutTask` to `MediaPlayer`, `Context`, `Handler` and `DelayedTask`. The zoom path copies `zoomRatio` into a `double ratio` and then casts it back with `(float)ratio`. The three listeners do the same thing with `owner.player`, `owner.pendingResult` and `owner.channel`.

These casts carry no information, provided each field is already declared with the type it is cast to. That proviso is the one thing I must confirm before dropping anything. A cast that actually narrows compiles into a runtime check that could throw. If I remove it where the declared type is wider, the code can still compile, as with a null check, a `getClass()` call or a reference comparison, so the compiler will not always catch such a case. I also need to look at how `repository.cameras` is declared. If it is a raw map, dropping the `Collection<CameraHandle>` cast breaks the enhanced for loop, so it needs to be a `Map` whose value type is `CameraHandle`.

For the zoom ratio, I expect `zoomRatio` is a float and `setZoomRatio` takes a float. A float widened to double and narrowed back gives the same value, so passing `zoomRatio` directly is equivalent. I should check its declaration, because if it were a double the current code would be doing a real narrowing.

I am deliberately leaving the `getClass()` call on `buffer.discardListener` in place, only without the cast. It serves as a null check that throws on a missing listener before `image.close()`, and removing it would change what happens when the listener is absent. The ring buffer logic itself stays as it is. At three or more held images the oldest is removed, the new one goes to the front, and the evicted image is closed outside the lock only when a discard listener exists. In the IME path, the permission request and its early `return false`, and the copy of the caller's bundle, are also unchanged.

Once the casts are gone, the imports that only served them become unused. In this class those are `DiscardListener`, `Context`, `ArrayDeque` and `Collection`. In the prepared listener it is `MethodChannelSender`, and the local `ratio` goes too. `DelayedTask`, `Handler`, `MediaPlayer` and `ContentSource` are still referenced, so their imports stay. The same tidying applies to the audio method handler. Its `mainActivity` alias, the `handlerKind` copy, the unused `defaultFlag` local and the `Boolean reply` temporaries all collapse into direct uses, and its switch still leaves case 0 by a break or return without falling into the default branch, as before.

Since no behaviour is meant to change, the first test is that everything compiles with no unused-import warnings. Beyond that, existing tests should still pin down a few behaviours. A fourth frame should leave the buffer at size 3 and close the evicted image. Insertion with the read-permission flag should put the content info in a copied bundle. A second playback request while a player exists should be rejected with `reproducao_invalida`. Stale-player callbacks should still be ignored by all three listeners. The zoom value should reach `setZoomRatio` unchanged.